When the same renderer is used again for a new native ad, the icon view from the previous ad stays attached to its old parent. Re-rendering should release the earlier ad's icon view, so stale icons don't linger and can't collide with the new one.

Right now the renderer reads ad.getAdIconView() into a local variable inside the block that runs when native_icon_image is found. Because the reference is local, a second render has no way to reach the icon view added by the first one, and that view keeps its parent. The media view already avoids this: it is kept in a field, mediaView, and it looks like it is detached before a new one is put in. I'll follow the same approach for the icon. I'll hold the icon in a field, adIconView, and call RemoveViewFromParent on it before getting the new ad's icon. That call probably copes with null, since the media path uses it the same way, but I should check that so the first render, with no earlier icon, doesn't fail.

I could instead clear every child of the icon container. That might also remove the placeholder or views that belong to the layout, so detaching only the view we added is more precise. For the test: keep the ad's iconView, render with it, then switch to a new icon view and render once more. After that the first icon view's getParent() should be null.